The snapshot-center tests create snap groups with the type given as the words "private" and "public". The group types the service stores and compares are probably the short codes "B" for a private group and "A" for a public group, so these tests may not exercise the behaviour their names describe. Public-group visibility, the edit-permission check and name uniqueness per type would then rest on a value the service never produces. Every test that creates a snap group should pass the type the service actually uses, so these tests check real behaviour.

In SnapCenterTest, every call to the shared helper snapGroup passes the type as the word "private" or "public". Two tests build their payloads for saveOrUpdateSnapGroup by hand, with "extReportSnapGroupType" set to those same words. So does the order item sent when the saved group order is tested. The assertions assume the groups carry meaning. A group saved as public should show up in OTHER's listing in firstListingCreatesTheDefaultGroupThenSavedGroupsFollow. Saving a public group should be refused when the edit permission is denied. The name "Monthly" should be allowed once per type.

The cause, as I read it, is that the type field holds a short code, probably "A" for public and "B" for private, and not a descriptive word. If the service compares against those codes, a group saved as "public" is not treated as public at all. The permission check in publicGroupsNeedTheEditPermission might then never run, and the visibility test would depend on whatever the code does with an unknown type. I want to confirm this in the service's type handling before I rely on it. Whichever way it goes, the tests should speak the same vocabulary as the stored data.

I could instead teach the service to accept "public" and "private" as aliases. That would add a second spelling to a persisted field and hide the mismatch, not fix it. Clients would probably keep sending the codes anyway. So I am changing only the test inputs: every "private" becomes "B" and every "public" becomes "A". That covers the snapGroup calls, the hand-built duplicate and refused payloads, and the item in the order array. The assertions themselves stay as they are, because the behaviour they describe does not change.

Some places need care. In groupNameIsUniquePerTypeAndOwner, creating "Monthly" as "A" after "B" exists has to succeed. That only shows uniqueness per type if the two codes really map to different types, which the switch now makes true. In savedOrderSortsTheList, the order item carries its own type field, and it must match the group's stored type or the update may not match the row. In publicGroupsNeedTheEditPermission, the refusal is expected to come back as errorCode 9088000 with "SnapGroupNoPermission" in the message. That should now be reached because the payload carries the public code. The denied permission string is an opaque identifier, and I leave it untouched.

Other test classes built on SnapshotTestBase call snapGroup the same way. QingRptServiceTest creates "Monthly" as private in recordsOfDeletedPublishesAndSnapshotsAreDeleted. SnapScheduleTest creates one in its setup. Both switch to "B". I should search the remaining test sources for "private" and "public" passed as a group type, so that no caller keeps the old words. I also want to check whether the base helper itself ever maps or defaults the type.

Taken together, the tests should pin down a few things. A public group ("A") is visible to another user, and a private one ("B") is not. Saving a public group without the edit permission is refused with the management error code. Names are unique per type and per owner, and ordering applies to groups identified by their real type code. A later look could also cover what happens when an unknown type string is submitted, but that is outside this change.